The practice question screens, this time/work one among them, have helper methods whose names say the opposite of what they do. The method called from onCreate is named onCorrectAnswer, but it only binds the views and shows the first question. The method run on every "next question" tap is named endSession, but it builds and shows the next question. A reader expects answer handling or teardown and finds neither. The names should describe what the methods do, with no change in behaviour, and in the same way across the sibling activities.

Today onCreate sets the layout and calls onCorrectAnswer. That method calls initViews, picks a random starting variantIndex from 0 to 4 and calls endSession. endSession calls nextQuestion and wraps variantIndex to 0 once it is greater than ResponseConfig.retryLimit. It then builds a ResponseConfig into questionProvider, sets up the question text and options, and increments the index. commonListener calls endSession on the show_next_quest tap, after restoring the views if a solution was shown. The logic is sound; the names are the problem. A field called retryLimit used as a variant bound is also odd, but I am not touching it here.

I am renaming the two private helpers to loadFirstQuestion and loadNextQuestion. Splitting or merging them would also be possible, but loadFirstQuestion still needs its own initViews and random start, so two methods with accurate names is the smallest honest fix. I also fold the temporary `challenge` variable straight into the questionProvider assignment, and rename the listener parameter from `vi` to `v`. I update the comments that mention endSession so they point to the new name.

Both helpers are private, so no outside caller breaks. commonListener keeps its name and signature, since it is probably wired up from the layout. The same rename has to go into SimplificationQuesActivity, TimeDistanceQuesActivity, SimpleInterestQuesActivity and probably the other PracticeQuestionActivity subclasses. A test should confirm the behaviour is unchanged: the first question uses a starting variant in 0 to 4, each next tap advances the index by one, it wraps to 0 only after passing the bound, and the solution views are restored once per shown solution.